Several views decide whether a media path is remote or local by repeating the same "starts with http:// or https://" test by hand. The single-image manager view does this in four places, and the video list adapter does it in two, once inside a long and awkward condition. These copies can drift apart, and any change to what counts as a network URL has to be made everywhere. The remote-versus-local decision should live in one shared place so every media view classifies paths the same way.

In ImageManagerForSingleView, each place that shows the first UploadFileInfoBean checks whether fileUrl starts with "http://" or "https://". If it does, the view calls ImageLoader.loadImage with the URL. If not, it builds a File from the path. The same test appears in four separate methods. VideoAdapter repeats it as well: once to decide whether a thumbnail loads (remote only on WiFi, local always), where the prefix test is written out twice in one condition, and once to choose VideoFrameExtractor.extractFrameWithHeaders for remote URLs.

I'll route all of these through one shared MediaTypes.isNetworkUrl check in the jdmediaselector config package, since that package already belongs to the media-selection code. I could instead add a private helper inside each class, but that would still leave two definitions to keep in sync. With one shared helper, a later change to the rule, such as other schemes or case differences, happens in one spot. In VideoAdapter the condition becomes readable. It still means "network and on WiFi, or not network", and nothing else in the branches changes.

Edge cases: the current code calls startsWith directly on fileUrl, so a null path throws. I need to check how isNetworkUrl treats null and whether it matches the prefixes exactly as the inline test does, including case. Otherwise some paths could quietly move from ImageLoader to the File branch. VideoAdapter already guards url != null before the WiFi check. Other callers elsewhere with the same inline test probably exist and need a look. A test should pin down that http and https URLs count as network and that local absolute paths do not.